The network observer and the related interfaces refer to RxJava and Kotlin stdlib types by opaque single-letter names such as q, r, s and x, and call methods like a(). That makes the code hard to read and keep in sync with the rest of the project. Use the real, readable RxJava types and method names. Behaviour must not change.

observeNetwork builds its stream with q.t and an anonymous s whose a(r) method runs on subscribe. If ACCESS_NETWORK_STATE is not granted, it never emits and registers nothing. Otherwise it requests and registers a network callback, then hands the emitter a OnceDisposable wrapping UnregisterNetworkAction through emitter.a(...). Those names line up with RxJava's Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter and setDisposable. Since UnregisterNetworkAction's a() is Function0.invoke returning Unit, I am renaming by meaning rather than rewriting logic. I am keeping the anonymous class instead of switching to a lambda so that it stays a pure rename and is easy to review.

This has to happen across the project in one go. The interfaces that return these streams (SyncStateStore, SyncPreferences, PreferenceStore, LoginRepository, AppLockManager) and the callers that chain operators need the same renames, for example map, combineLatest, doOnComplete and andThen. Otherwise signatures will not match. Each operator mapping needs a careful check, because a wrong guess compiles but behaves differently. A test should pin down that a missing permission gives no emission and no registration, and that disposing the subscription unregisters the callback exactly once.